The wallet tests in com.zj.wallet each carry private copies of the same helpers. AccountTest and WalletTest both define an identical account(ftype, no) that seeds a withdrawal account into the stub server state. AccountTest and PerformanceTest both define the same recursive view finder. PerformanceTest and WalletTest both define fromMyself(row) to log in and open a row of 我的. When one copy changes, the others drift. I want one shared home for these helpers so that every wallet test uses the same code, and the tests themselves keep behaving as they do now.

AccountTest, PerformanceTest and WalletTest all extend AppTestBase directly, and each redefines helpers that the others also have. AccountTest has account(int, String), which builds a State.Account for salesman 1001 with realName 张销售. It chooses 支付宝 or 工商银行 by ftype and appends the account to server.state.accounts. AccountTest also has a static find(View, Class, String) that walks the view tree and matches on type and optional TextView text. WalletTest repeats account, PerformanceTest repeats find, and both of those classes copy fromMyself. The copies match character for character, so the duplication has not caused bugs yet. It is only maintenance debt.

I will add an abstract WalletTestBase in com.zj.wallet that extends AppTestBase and holds fromMyself, find and account as protected members. The three test classes will then extend it and drop their private copies. I am keeping this as a package-private abstract class and not moving the helpers up into AppTestBase. That is because account hardcodes wallet stub details such as salesman 1001 and the bank names, and fromMyself depends on MyselfFragment. Neither belongs in the app-wide base class. find stays static, so AccountTest's static clickRow can still call it if it does. AccountTest keeps its own mentionAndAccounts, clickRow and result-passing helper, because those are specific to that class.

After the move, AccountTest no longer needs its ViewGroup and AppTestBase imports. It still imports State and TextView for its other code. I still need to check that nothing in AccountTest shadowed the new protected names with different semantics. The existing tests are the check here: they should pass unchanged, since the helpers keep the same behavior.